The async tasks post their results to handlers using bare numeric what codes, such as 4676 for the index product push switch. Senders and receivers have to agree on these codes by convention alone. They should instead refer to one shared, named set of handler keys, so the codes stay consistent and readable.

Today IndexProductPushSwitchAsync ends onPostExecute by calling setHandlerWhatAndData with the literal 4676 and the result bundle. A comment beside the call warns that the receiver must listen for that exact code. The same pattern repeats across many sibling tasks, each with a magic number. Two of them, the index product scroll and notice scroll tasks, both use 4707. That kind of overlap is easy to miss when the codes are scattered literals. I want every sender to use a named constant from a single CowboyHandlerKey holder, and here that is INDEX_PRODUCT_PUSH_SWITCH. Centralising the codes beats per-class companion constants because receiving handlers can then switch on the same names.

The constant must keep the value 4676, or any handler still matching the old number will silently stop receiving the message. The receivers probably also need to move to the named keys, and that still needs a look. The now-stale comment that cites 4676 should be updated too. A test should check that the key's value is 4676, and that the message reaches the handler with that what value and the result bundle.